The tutor chat builds its animated waveform indicator, in the "thinking" bubble and in the waiting slot of a reply, with constructor calls that end in unexplained trailing integers such as 12 and 4. These do not read as real arguments, and they may not match any constructor the waveform view actually has. The view holder should create both indicators through the view's ordinary constructor forms. The thinking bubble should use the view's defaults, and the waiting slot should keep the brand-blue tint.

Today TutorMessageBinder creates a WaveformView in two places. The thinking bubble passes context, tutorTextFactory, null and 12. The waiting holder, centred in a FrameLayout with gravity 17 inside a 41dp-tall row, passes holderContext, tutorTextFactory, R.color.tutor_brand_blue and 4. I can't tell what the trailing 12 and 4 mean. They don't line up with the parameters the call seems to want, and the null is only there to skip the colour. Calls shaped like this are fragile: a reader has to guess the meaning, and a small change to the view's constructor could break them or quietly change their meaning.

For the thinking bubble I'll use the two-argument form and let the view's defaults decide the look. This mirrors the same cleanup in the shadowing view holder's thinking bubble and the RoundedLayout calls in ChatPresenter, which now rely on overloads instead of padding nulls. For the waiting holder the colour has to stay, so I'll use the four-argument form with an explicit 6 in the third slot and the brand-blue colour last. That probably means the view's third parameter is an int setting its appearance, which I still need to confirm against the WaveformView class. It also means 6 is a deliberate value that should be checked on screen, not copied from the old call.

A test should check two things. The thinking bubble inflates with a default WaveformView and keeps its content description. The waiting row shows a WaveformView tinted with tutor_brand_blue, centred in its holder.